The weather widget goes blank whenever the server response has no air-quality (aqi) block. Current conditions and the rest of the forecast are not drawn at all. It should still show everything else, with "-" as the air-quality index. When no matching city is found for the user's location, the widget also fails silently. The user should see a short notice that the located city could not be found.

In the widget service, the aqi branch reads `airData.get("aqi")`. If that map is null or empty, it calls `Mtq_Application.syncPoint()` and returns early, so the later code that draws `now` and the forecast never runs for that response. The fix is to stop returning there and instead set `detailAqiView` to `str`, the placeholder the else branch already uses when the aqi value is empty. Execution then falls through to the rest of the drawing. A related problem comes up once `now` is reached: the debug string calls `now.get("temp").toString()` before the null check on temp just below it. A missing temp would throw, so I concatenate the value directly and let the existing null check deal with the missing case.

In the city-matching code, the catch block swallows the exception. I'll show a `MyToast` saying "未找到定位城市信息" using the service's application context, as other notices probably do. A test should feed a response with no aqi block and check that temperature and forecast views still render with "-" for aqi. It should also check that a `now` without temp does not crash.